This row presenter overrides its window attach and detach callbacks through unclear one-letter method names (`o` and `n`). That makes the pending-scroll logic hard to follow. It should use the descriptive row-presenter callback names, matching the other presenters, so readers can tell which lifecycle event triggers what.

Today `o` sets `hasPendingScroll` to true and then calls super. `n` calls super first, and then, if a scroll is pending and `filterPresenter` reports `hasRatingFocus`, casts the holder to `ListRowPresenter.ViewHolder` and works with the grid row. The other presenters being renamed alongside this one tie `n` to `onRowViewAttachedToWindow` and `o` to `onRowViewDetachedFromWindow`. So I map them the same way here, keep the nullable `RowPresenter.ViewHolder?` parameter, and keep the super calls and their order exactly as they are.

This is a rename only, and behaviour must not change. One thing needs a look: the comment above the flag says it is set "on every attach" and refers to `n`. The flag is actually set in the detach callback, so the comment no longer matches either the event or the name.

A test should pin down two cases. After a detach followed by an attach with rating focus held, the scroll path runs. Without rating focus, it does not.